The settings screen looks up the default shared preferences twice: once to show the saved notification setting, and again every time the switch is toggled. This duplication is noise. Tidy the screen so it reads and writes the notification setting through one preferences handle. Nothing a user sees or what gets stored should change.

In onCreate, SettingActivity calls PreferenceManager.getDefaultSharedPreferences(this) to set the switch from getBoolean(NOTIFICATION, true). Inside the OnCheckedChangeListener it calls the same method again with SettingActivity.this, and it does so on every toggle before doing edit().putBoolean(...).apply(). Both calls reach the same default preferences file. The repeated lookup and the line-wrapped chains only make the method harder to read. I'll fetch the preferences once into a final local, which the anonymous listener can capture, and use it for both the initial read and the write. That also needs an import of android.content.SharedPreferences. I'm not pulling the lookup into a field or a helper, because only this method uses it.

Nothing should change in behaviour. The default is still true, the key is still NOTIFICATION, and the write still uses apply(). A test should check three things: the switch starts checked when nothing is stored, it shows a stored false, and toggling it stores the new value in the default shared preferences.